The async web-service tasks pass a bare 1 or 0 to AppEvent.log to mark an event's category, and nothing at the call site says what those numbers mean. Error logging should name its category, so it stays readable and consistent everywhere.

In onPostExecute, this task logs an error through AppEvent.log whenever responseCode is neither RESPONSE_OK nor CERTIFICATE_PINNING_ISSUE. The fifth argument is a bare 1. Across the other tasks, 1 appears on non-200 service responses and 0 on caught exceptions. So 1 probably means a service-side failure and 0 an app-side one. The literal hides that, and a mistyped value would pass unnoticed. I'm replacing 1 here with AppEvent.SERVICE and using AppEvent.APP for the 0 cases elsewhere. These names are defined on AppEvent, since that is where the category is interpreted.

Behaviour must not change, so I still need to confirm SERVICE equals 1 and APP equals 0. The skip condition, the location string, and the arguments passed to the listener stay the same. The same swap goes into the login, TC lists, item summaries, terminology, mailboxes, item content, config, branding, current user, submit response, logo, avatar and password tasks. A test should check that a non-OK, non-pinning response code still logs with category SERVICE, and that -443 still reaches the listener without logging.